Analytics use cases send events through AnalyticManager under two method names, track and send. They also import the provider DSL builders from scattered short packages such as amplitudedsl and atinternetdsl. Callers should use one dispatch entry point and import the builders from the com.talviren.analytics namespace.

TrackRadioScreenUseCase builds an analytic with the amplitude and atinternet builders. It sends AT Internet data only for RadioAnalytic.HomeDirectsView, and it hands the result to analyticManager.track. Its imports come from amplitudedsl and atinternetdsl, while addTablet already lives under com.talviren.analytics.atinternet.dsl. Other use cases import from amplitude, atinternet, batch, tracking or firebaseanalytics. Some call send and others call track, with no visible difference in what they pass. Pointing everything at dispatch and at the com.talviren.analytics.*.dsl packages removes that split. The alternative is to keep both names and alias one to the other, but that would leave the ambiguity in place.

The edit here is mechanical: I change the two imports and the call name and leave the branching on the radio analytic as it is. The same work repeats across every use case that calls track or send, CarTracker included. Any remaining callers and any test fakes of AnalyticManager still need a look. A test should verify that dispatch receives an event whose AT Internet part appears only for HomeDirectsView.